The inbox, notice and periodical-info detail adapters each keep their own copy of the row titles. Each one overrides the field count and the label lookup to read those titles, and each repeats the rule that attachments are shown only when a "附件" row is among them. Three copies of the same logic can drift apart. The base detail adapter should support title-driven subclasses directly. Those subclasses should then supply only their entity's values and attachments, and behave exactly as they do now.

Today AdapterDoWorkDetail takes a list of EntityKeyValue. getFieldCount returns its size, and getLabel returns each entry's getLabelName. The inbox, notice and periodical-info adapters call the base constructor with null for both lists. Each then stores its own arrayTitle and overrides getFieldCount and getLabel to read it. Each getAttachments repeats the check arrayTitle.contains("附件") before returning the entity's attachment list or null. The duplication exists only because the base class has no notion of titles.

I'll give the base class an arrayTitle field and a protected constructor that takes context, titles and the download interface, delegating to the existing constructor with nulls. getFieldCount and getLabel will prefer arrayTitle when it is set and otherwise fall back to arrayEntityKeyValue, so key-value users are unaffected. A small protected helper will hold the "附件" rule, so each subclass's getAttachments just passes its entity's list through. The subclasses will keep overriding getValue and getAttachments, because the values really do differ per entity.

One edge case: the helper assumes arrayTitle is non-null, so it must only be called from title-constructed adapters. I'll note that in the helper's comment. Tests should pin down the row count and labels from titles, that attachments appear only with a "附件" title, and that the key-value path behaves as before.